Callbacks across the app are typed with our own functional interfaces from app.util.func, such as UnaryFunction and NullaryFunction. Replace them with Kotlin's standard function types so that Kotlin lambdas and Java callers use one common type, and the custom interfaces stop being needed.

ReplacePartsDialog takes its onConfirm callback as UnaryFunction<MutableList<ReplacePartBean>, Unit>, a project interface imported from app.util.func. Other classes use the same interface in more than one arity. Some name a parameter and a result type, some name only a parameter, and some use it bare. The Java adapter also uses NullaryFunction. That mix makes the types hard to read and adds friction for Kotlin lambdas. Moving to Kotlin's Function1 and Function0 gives one shape everywhere and lets a plain lambda work without wrapping.

For this dialog I change the declared type to Function1 with the same parameter and Unit result, then remove the now-unused import. Callers that pass a lambda or an object : Function1 keep working. Any caller that builds an anonymous UnaryFunction probably still needs a look. Implementers that used the bare form need explicit type arguments. I choose Any or Any? based on what each one accepts, and each keeps its own body. Java files import kotlin.jvm.functions instead. A compile of the whole project is the real check, plus a quick test that confirm still delivers the edited parts list.